Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the generator's "gond" layout method, "Complate" in the crop callback, "RORMAT" and "TIME_STEMP" in the fragment argument keys, "Concat" for the contact buttons, and "pattens" in history loading. Spell them correctly everywhere they are used. Behaviour and stored data must not change.

In GeneratorActivity, gondGeneratorLayout hides every form and the QR layout, and it is called in three places: from showGeneratorLayout, after a code is generated, and in the back handling. The name reads like a typo, so I'll rename it to hideGeneratorLayout and update all three call sites. It is private, so nothing outside this class can call it. The same cleanup covers related names elsewhere. GalleryLayout.Listener.onComplateCrop becomes onCompleteCrop, and MainActivity's anonymous implementation has to change with it, or the override stops compiling. MoveFragment's URL_RORMAT and URL_TIME_STEMP become URL_FORMAT and URL_TIME_STAMP, and their callers in HistoryActivity and MainActivity need updating.

I must leave the string values alone. The bundle key stays "timeStemp", because only the constant's name is the problem. Changing the string is unnecessary and could break any bundle built elsewhere with the old key. The same goes for renaming the view fields in MoveLayout and the local in HistroyManager: no resource IDs or saved keys change. The class name HistroyManager is also misspelled, but I'll probably leave it for a separate change, since renaming a type touches more files. Nothing needs a new test. A clean compile, plus the existing flows for scanning, opening history and the generator back button, should show that nothing changed.